The case-12 branch of b_2.run reaches into the Lottie drawable via v_2 and its opaque fields f0, L and y.d(). Readers cannot tell which permit guards the layer update or where progress comes from. The drawable state should read in meaningful terms, with behaviour unchanged.

In case 12 today, run casts target to v_2. It takes the semaphore f0 and the CompositionLayer L. If the layer is non-null, it acquires the permit, calls setProgress with y.d(), and releases the permit in finally. An interrupt skips the update. The logic is fine. The trouble is that f0, L, y and d() carry no meaning, so the comment has to explain "a permit of f0". I am moving this onto a LottieDrawableState type whose fields say what they are: setProgressPermit, compositionLayer, and progress.get(). I am doing this rather than only adding comments next to the old names, because the other users of the drawable benefit from the same names.

The control flow stays identical. That includes the existing quirk of releasing in finally even when acquire was interrupted; I am not reworking that here. Other places that construct or read v_2 probably need the same renaming, so I need to check them. A test should confirm that run with code 12 sets the layer's progress to the current progress value and leaves the permit count at one afterwards. It should also confirm that a null layer is a no-op.